The session note dialog calls into its DialogFragment base class through short, unclear method names instead of the standard Fragment methods. Its lifecycle overrides don't call super.onCreate or super.onStart by name. Context and string lookups, and the dismissal after a failed close, go through similar opaque calls. This makes the class hard to read and may leave the lifecycle chain broken. Several other fragments and dialogs in the app have the same problem. The dialog should use the ordinary DialogFragment and Fragment API throughout and behave exactly as it does today.

Right now onCreate forwards to super.E1 and onStart forwards to super.b2. The global layout listener gets its context from s0(). The failed-tip code builds every string through W0, and the positive button's close path calls A3(). None of these names say what they do. From their positions they are probably the base-class onCreate, onStart, getContext, getString and dismiss, but I can't confirm that from the names alone. Whether they resolve against the Fragment library in use still needs a look.

The lifecycle overrides are the real concern. An override of onCreate or onStart is expected to call the same-named super method. A differently named call may not reach the framework's bookkeeping. AndroidX also complains when super.onStart is skipped. So I'm mapping each call to the public method it stands for: super.onCreate, super.onStart, getContext(), getString(...) and dismiss(). Keeping the opaque calls and adding a comment for each would leave the lifecycle question open and keep the code unreadable. Wrapping them in local helpers would add indirection for nothing, because the framework already provides these methods.

Behaviour must stay the same, so I'll check the logic each call sits inside.
- **onStart resizing:** the listener sets the height to the screen height minus 80 dp converted to pixels, minus 90. If that comes out below 800, it uses MATCH_PARENT instead. It still only acts when the screen height has changed, which keeps setAttributes from looping.
- **Region text:** it defaults to failedTipRegionDefault. It switches to failedTipRegionEu only when login and region info exist and the region code equals "EU". It is then formatted twice into failedTipMessage with Locale.US.
- **Positive button:** in STATE_CLOSE it resets to STATE_NONE and now calls dismiss(). In STATE_UPDATE it resets and calls setLoadingState(true, false).

A nearby comment still describes the CLOSE path as calling A3. It should be re-read so it doesn't mislead.

This is not isolated. FragmentGeneral, RdpFileTransferHintsDialogFragment and InputPasswordDialog need the same treatment:
- W0 becomes getString, and X0 with format arguments becomes getString with arguments.
- e1() becomes getView().
- E3() becomes getDialog().
- J0() becomes getParentFragmentManager().
- super.E1 and super.b2 become super.onCreate and super.onStart.

Other short calls in those files, such as t1, j0, k0() and the builder's M, C and s, are outside this pass and still need a separate look. Other files probably need the same cleanup.

For tests, I'd pin down three things.
- **Resize:** a tall screen gives the computed height, and a short screen falls back to MATCH_PARENT.
- **Region:** the dialog message uses the EU string only for region code "EU", and the default string when the login manager or its region info is null.
- **Button:** the positive button in the close state actually dismisses the fragment and leaves state at none. In the update state it leaves the dialog up in the loading state.

A lifecycle test that starts the dialog would confirm onCreate and onStart run through the base class without errors.